When two downloads are started close together, the download window misbehaves. A second request reuses the frame of a download already in progress and overwrites its description, server file, output filename and run filename mid-download. Either download can also clear the shared state while the other is still running. Failures are shown inconsistently: a failed download-only request prints to the console and the window closes with no message. I want each download to be independent, with its own progress window, and failures reported to the user every time. Progress updates should not touch Swing components off the event thread.

Today the static launcher runs on the event queue and creates a new DownloadWithActionFrame only when `activeFrame` is null. Otherwise it reuses the existing one and assigns description, download_action, server_file, output_filename and run_filename straight onto it. A background thread started on that frame reads those fields while it downloads. A second request during a download therefore changes the target under the running thread, and both requests end up driving one frame. When the worker finishes it sets `activeFrame` to null unconditionally, which forgets a newer download that may have taken the slot. FileDownloader.download is also passed `activeFrame` as its progress listener, not `this`, so progress goes to whichever frame is currently static, or to null once that has been cleared.

The fix I prefer is to give each request its own frame. I keep the object in a local, fill in its fields, and show it and start its thread through that local. `activeFrame` still points at the most recent frame. A worker clears it only when it still points at itself, so an older download finishing does not wipe a newer one. I considered queuing requests onto the single frame instead, but that means serializing downloads and adding reset logic. Separate frames are simpler and match how the run method is already written, which treats the frame's fields as its own. For the same reason both download calls pass `this` as the listener.

The error dialogs are currently raised with JOptionPane directly from the worker thread, which is not the event thread. I'll route them through a small helper that shows the dialog with SwingUtilities.invokeAndWait. Blocking is deliberate: the worker shouldn't dispose the frame before the user dismisses the message, because the frame is the dialog's parent. The helper catches InterruptedException and InvocationTargetException and just prints the stack trace, since there's nothing better to do there. downloadOnly's catch block gets the same "Unable to download" message, so that path is no longer silent. setStatus already uses invokeLater. setTotal touches the progress bar directly, so I'll wrap its two calls in invokeLater. The other progress callback is probably already marshalled, but I should check.

While I'm in the run path, Runtime.exec(String) is deprecated and tokenizes on whitespace, which breaks a run filename containing spaces. Passing a single-element array runs the file as one argument. The Mac branch appears to use its own mechanism, and I'll leave it alone.

Edge cases: invokeAndWait must never be called from the event thread, or it throws. The helper is only called from the thread's run and downloadOnly, which run on the worker, so that's fine. If a user starts several downloads, several windows appear and each disposes itself independently. The two-second pause after a successful run still happens per frame. Nothing else in the file should need the reused-frame behaviour. Other code that reads `activeFrame` still needs a look, because it may now see a newer frame than it expects.

For testing, I'd like to start two downloads back to back and confirm each writes its own output file, each window shows its own status, and neither clobbers the other's fields. I'd also check that `activeFrame` is non-null while the later one still runs. A failed download-only request should show a dialog before the window closes. On Windows, a run filename with a space in its path should launch.